Requesting a pre-signed link from SCloud fails or points at the wrong object when the file name holds characters that mean something in a URL, such as "#", "?", "{", spaces or non-ASCII letters. The name must reach the pre-signed endpoint exactly as it is, as one path segment. Otherwise users cannot download or upload files whose names hold these characters, and other names keep working as they do now.

Right now getPresignedUrl joins "https://", the configured domain and the presignedUrl template with the raw file name dropped in for "{fileName}". That string goes to scloudRestTemplate.exchange as a String. RestTemplate treats a String as a URI template, so a "{" in the name is read as a template variable and the call fails. Spring's own encoding only partly handles the rest. A "?" starts a query and a "#" starts a fragment, so everything after it is cut from the path. A "/" would add path segments. So the request probably hits the wrong key or fails.

My fix is to percent-encode the file name myself with UriUtils.encodePathSegment in UTF-8, which also encodes "/", "?" and "#". Then I pass the result to exchange as a java.net.URI built with URI.create, so RestTemplate neither expands nor re-encodes it. If I kept the String overload, the "%" signs I add would be encoded a second time. Only the file name is encoded. The domain and template are config I trust, but they must already form a valid URI or URI.create will throw. That throw probably lands in the method's existing failure handling, which I should check. Tests should cover a name with "#", "?", "{" and a space and assert the exact URI the server receives, plus a plain name whose URI stays the same as before.